The WordPress and RSS list adapters each carry their own copy of the code that slots ad rows between posts, counts rows and maps rows back to posts. This duplicated logic can drift apart. Ad interleaving should live in one shared place, with each adapter only deciding where ads appear.

Right now `getCount` in `WordpressListAdapter` returns `listData.size()` plus one for every ad row, found by looping while growing the bound. A private `itemIndex` subtracts the ad rows above a position to find the post. `RssAdapter` repeats both routines almost word for word. The base class treats `getCount` as the row count, both for `getItemCount` and for the load-more check in `onBindViewHolder`. I want the base to own the row expansion and `itemIndex`, with an overridable `isAdRow` that defaults to false. Each adapter then reports only its raw data size. Non-ad adapters stay unaffected.

For this to work, `isAdRow` here becomes a protected instance override. It was already instance-level because it reads `simpleMode`. `getCount` drops its loop, and the local `itemIndex` goes away so callers here use the inherited one. The base loop starts at row 0 rather than 1, but `isAdRow(0)` is false, so the results match. The load-more trigger in the base must compare against `getItemCount`, not `getCount`. Otherwise it would fire on the wrong row once ads are excluded from the count.

Tests should pin down several things. The row total should come out right for small and empty lists. `itemIndex` should map correctly around position 1 and multiples of `AD_DISPLAY_FREQUENCY`. `simpleMode` should give exactly `listData.size()` rows. Load-more should fire on the true last row.